The app runner under Robolectric stops once it has walked the first start and shown each main tab. It cannot go any deeper into the app, so to look at a screen past the main screen I have to edit and recompile the test. I want to pass a sequence of user actions on the command line and have the runner replay them after the main screen, printing the screens I ask for. The actions are tapping a view by id or by its visible text, typing into a field, waiting, following into a newly started activity, and pressing back.

Right now RunApp drives the splash, privacy popup, guide and skip, then taps each bottom tab by id. After each tab it waits for backend loads and shows the screen. That path is fixed in code. Nothing takes input from outside, so every new route through the app means a code change. A system property read at the end of the run is the cheapest fit, because the run is already started via mvn exec with -D options like app.privacy. The value is a semicolon-separated list of verb:argument steps. I echo each step before running it so the output lines up with the screens.

Taps by id resolve the name through getIdentifier against the app package, so users write plain names like rl_mine. Many targets have no useful id, only visible text. AppDriver therefore needs a tapText that searches shown TextViews for exact text. If the match itself is not clickable, it climbs to the nearest clickable parent. If nothing matches, it fails naming the current activity. For typing I reuse find on the decor view and call setText directly rather than simulating keys. The value is split on the first = only, so the typed text may contain =. A bad name still fails: an unknown id probably makes find return null, and the cast or setText then throws. Back calls onBackPressed and then follow, so the runner lands on whatever activity is now on top. Any unknown verb throws at once instead of being silently skipped.

A test should check three things. An empty property leaves the existing run unchanged. tapText reaches a clickable parent of a plain label. type with an = inside the value keeps the whole value.